The home feed tests cover only the first page of articles. Nothing exercises loading more as the user scrolls, the "newer articles" hint on the home tab, or pull-to-refresh, which reloads the feed and the cart count and says when nothing is new. Those tests need a store holding more articles than one page, and a way to drag the refresh layout down. Scrolling to a far row must also keep working when a new page arrives mid-scroll. Separately, the category row at index 2 disappears once a later page loads. It should stay.

Today the `row` helper scrolls the RecyclerView to a position once, idles the main looper, and asserts that `findViewHolderForAdapterPosition` gives a holder. That is fine for a static list. With paging it breaks: scrolling near the end triggers a page request, and when that page lands during the idle the adapter changes. The list then relayouts, so the holder for the requested position may be null after a single pass. I want to retry the scroll, idle and lookup a few times, up to 3, and stop as soon as a holder appears. The assertion and its message stay as they are. I prefer a small bounded retry to idling for a fixed time. A bounded loop still fails clearly if the row truly never shows.

The paging test needs more articles than the fixture has. I'll add a seeding helper. It copies a model article n times, with ids x1 and up and titles "旧文 1" and up, each published one hour earlier than the last, starting an hour before the model. It locks on the server store while it inserts, as the tests do elsewhere. With 25 copies the feed shows a first page of 20 and then a last page of 15. The test also adds a newer article after load, to check that later pages keep to the feed as first seen while the home tab offers "刷新".

Pull-to-refresh needs a real gesture. The helper sends a down near the top-centre of the layout, a move just past the touch slop so the layout claims the drag, then a long move of 400 pixels and an up. It uses the scaled touch slop from ViewConfiguration, so the first move is enough to start the drag. The later move and the up should then set off the refresh.

While paging, HomePageFragment rebuilds mList from mTempList. So the category row inserted at index 2 of mList has to go into mTempList as well, when that list holds at least two items. Otherwise "今日搭配" vanishes after page two. The tests should pin down the order of article ids across pages, the category row at position 2, the tab text and new-article badge before and after tapping the tab, and the cart count going from 3 to 5 on pull. They should also cover the nothing-new banner appearing after a wait, switching to the discover fragment on tap, and hiding again later.